On the interactive coupon category screen, the pager under the category tabs does not match the categories. It has one page for each coupon record in the current category, and every page repeats the whole list. Swiping between pages does not switch the category or load its coupons, and the tab row does not follow the swipe.

The pager should have exactly one page per category, showing that category's coupons. Tapping a tab and swiping should stay in step: either one selects the matching tab, shows its page, loads its coupons, and keeps the selected tab visible in the tab row.

Today `performViewPagerData` replaces the ViewPager2 adapter each time a category's records arrive. Its `getItemCount` returns `item.size`, and `createFragment` passes the full `item` list to every `ICNavigationDataPageFragment`. So the number of pages depends on how many coupons the category has, and each page shows the same list. `viewPager2Callback` exists, but `onCreate` never registers it. Its body only marks the tab selected and calls `notifyDataSetChanged`. It never loads the category's coupons and never scrolls the tab row.

I want the page count to come from the category list. I'll keep the list passed to `performTabRecycleView` in a field and return its size from `getItemCount`. It starts as an empty list so the adapter is well-formed before the types arrive. Only the selected tab's page has its records, so that page gets `item` and the others get an empty list. After setting the adapter, I jump without animation to `mTabAdapter.getItemPositionSelected()`.

For swipes, I'd rather reuse the tab's `selectListener`, which already updates the selection and category and reloads the coupons, than copy that logic into the callback. That reload rebuilds the pager's adapter when the answer comes back, possibly at once. Doing that inside `onPageSelected` would swap the adapter in the middle of ViewPager2's own dispatch, so I post the call to `mViewPager2` to run afterwards.

The guard `position != getItemPositionSelected()` matters. The `setCurrentItem` after each rebuild also fires `onPageSelected`, and without the guard that would trigger another reload and loop. The callback also calls `performMoveEvent(position)` to keep the tab in view. That probably relies on `calculateMoveSize()`, so I call it in `onCreate` right after registering the callback.

A test should open the screen from the main grid with two categories. It should check that the pager has two pages and that page 0, tab 0 and the first category's goods line up. Then it should tap the second tab and see page 1 with its goods. Next it should fake-drag back and see tab 0 selected again with its goods. Finally, tapping a good should open its detail form.